The cast test is flaky whenever more than one test run is going on the same machine. It uses the shared TV renderer, called "客厅电视", and other runs' TVs answer the device search with the same name. The phone can then pick or click a TV that belongs to another run, and the state assertions fail. The test should always cast to a TV that belongs to its own run. It should also check that the phone's own player stays paused while the TV plays.

Today the test takes its renderer from LocalServer.tv(), which is named "客厅电视". Discovery is a network search, so every TV that any concurrent run on this machine has started answers it, and they all look the same. The dialog check `screen.contains("客厅电视")` passes on any of them, and "click 客厅电视" may land on another run's TV. If it does, `tv.state()` never becomes PLAYING and `tv.uri()` stays empty. The fix is a name unique to this run.

I'll call DlnaRenderer.start directly with "客厅电视 " plus the process id from ProcessHandle, and use that name in every screen match. That covers the dialog wait, the click, and the "已连接：" check. Making the shared LocalServer.tv() unique would fix this too. But other tests probably depend on that fixed name, and the pid suffix only matters to this test. The pid is a good key because concurrent runs are separate JVMs. The name still begins with "客厅电视", so it stays readable. The click command matches on the full name, so the space inside it needs to work with how `run` parses "click …". I should confirm that it takes the rest of the line as the label. I should also check whether the renderer needs stopping at the end, so it doesn't stay around answering searches.

While I'm here, I'll keep the screen that comes back from the click that starts casting. I'll assert that it contains `Video "已暂停`, which pins down that the local player pauses once the TV takes over. The existing checks stay as they are: PLAYING, the m3u8 URI and the title "会计的概念" on the TV, then pause, reconnect and resume through the player's own buttons.